The discovery card models read and write their flat buffers through calls with opaque single-letter names: FlatBuffer.b, FlatBuffer.c, and a builder method a that is overloaded for entirely different jobs. The visitor hook at the end of accept is endVisitModel. Nobody can tell from reading pack or readFromBuffer which slot holds a string and which holds a child object, or where a table begins and ends, so checking slot order is guesswork. These models should use the builder's and reader's descriptive operations and the visitor's afterVisitModel hook, with the same buffer layout and behaviour as today.

Today GraphQLDiscoveryCard.readFromBuffer fills nine fields from slots 0 to 8. It uses FlatBuffer.c with a class argument for the nested models and FlatBuffer.b for the strings id, token and urlString. The pack method calls builder.a(object) six times to get positions for the child models. It then calls builder.a(9), builder.a(slot, value) nine times and finally builder.a() to get the result. The same name covers five roles, and only the argument count and types tell them apart. Worse, the two-argument form takes both a child position (an int) and a String, and nothing at the call site shows which slot is which. The names are unclear, and they make the comments about slot numbers and co suffixes the only guide.

The builder now has named operations. startObject takes the slot count. addReference points a slot at a string, vector or table position, and endObject writes the open table and returns its position. There are also createFlattenable and addString. On the reading side there are getModel and getString. Mapping is mechanical. Each one-argument call on a model becomes createFlattenable, and the count call becomes startObject(9). The slot calls with co values become addReference, those with Strings become addString, and the closing call becomes endObject. In readFromBuffer, c becomes getModel and b becomes getString. Slot numbers, casts and the count of 9 stay exactly as they are, so the layout does not move. I am renaming in place rather than restructuring pack. The existing comments about slot indices and the co suffix convention still hold and stay useful.

Order matters in one respect. In these models the child positions are taken before startObject and only then placed into slots. The builder's own comment says children may also be made while a table is open. Still, the trending games item explicitly says to keep that order, so I keep it everywhere. A null child is another case to think through. The builder's addReference leaves the slot unset when the position is 0, which should read back as null. I still need to check that createFlattenable returns 0 for null, so that missing covers, icons and texts round-trip as null.

The visitor call at the end of accept changes from endVisitModel to afterVisitModel. I need to confirm the visitor interface declares afterVisitModel and that every implementation overrides it under that name. Otherwise the post-visit hook silently stops firing for implementations that still only have the old method.

This is not a single-file job. GraphQLDiscoveryCardItem gets the same treatment in its pack and readFromBuffer, with strings in slots 0 and 4 and references in 1 to 3. So does GeneratedGraphQLTrendingGamesSummaryFeedUnitItem in writeToBuilder, with references in 0 to 2 and a string in 3. Every other model that still calls the letter-named methods probably needs the same rename. I should search for remaining uses of FlatBuffer.b and FlatBuffer.c, builder.a and endVisitModel before calling it done.

A test should pack a fully populated GraphQLDiscoveryCard, finish the buffer and read it back. It should then assert that all nine fields match, which pins the slot-to-field mapping for both strings and models. A second case should leave several child models and strings null and check that they come back null rather than as empty objects. A similar round trip for the card item and the trending games item would catch any slot swapped between addString and addReference. A visitor test should check that afterVisitModel is invoked once per model after its children are visited.